The base presenter refers to its RxJava disposable container and items through unclear short type names and method names such as `b`. That makes the code hard to read and hard to keep in step with other classes that are moving to the readable RxJava 3 types. Presenters should hold, add and clear subscriptions through the standard RxJava 3 disposable API, with the same behaviour as today.

Today `BasePresenter` lazily creates a container of type `g.a.a.c.a` with `LazyThreadSafetyMode.NONE`. `addDisposable` takes a `g.a.a.c.c` and passes it to `b`, and `clearDisposables` calls `dispose()`. The names say nothing about what they are. Other classes, including `BaseViewModel`, `CircleProgressView` and `CaptchaVerifier`, are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. The presenter should match, so presenters and view models share one vocabulary.

I'll write the fully qualified RxJava 3 names inline, as the neighbouring Kotlin files do. I'll keep the lazy delegate, its thread mode, and `clearDisposables` calling `dispose()` as they are. The only real change in meaning is renaming `b` to `add`, which matches what `CompositeDisposable` exposes. `getDisposables()` also gets a new declared return type, so any subclass or caller that relies on the old type name, or calls `b` on the result, still needs a look. A small test should check two things: a disposable passed to `addDisposable` ends up in `getDisposables()`, and `clearDisposables` leaves it disposed.